The image-message code in ChatManager uses names that mislead anyone reading it. The second callback parameter in createImageMessage and uploadMessage is called message2, but it carries an error string, not a second message. The Firebase Storage reference for the uploaded image is called filePath, though it is a reference, not a path. In the notification filter, currentUser holds a user reference, not a user. I want these names to say what they hold, so the code is easier to follow and to maintain. Behaviour must not change.

Today createImageMessage takes a callback typed (message: Message?, message2: String?) and passes it on through uploadMessage, which has the same signature. When no message reference comes back, the lambda forwards the pair unchanged with callback(message, message2). Going by that path, the String is an error description. The name message2 suggests a second message, which makes callers and readers guess. I'll rename it to error in both signatures and in the lambda destructuring passed to uploadMessage, then forward callback(message, error). Named parameters in Kotlin function types are only documentation, so callers are unaffected. Still, any caller that names its own lambda parameters message2 could be renamed too for consistency.

In the upload branch, the code first binds Firebase.storage to a local called storage. It then builds filePath from storage.reference, adding the messages folder, the message log id and messageId + ".jpeg". That value is a StorageReference, and the log line already says "fileRef path". I'll inline the storage local and name the result fileRef. Its log statement and the putBytes call then use that name. This is the cleaner option over keeping storage as a separate variable, since it is used only once.

In the notification code, AppManager.currentUserRef is stored as currentUser and compared against it.reference. It is a reference, so currentUserRef matches both its source and what it is compared to. The filter logic stays the same: it keeps users whose isOffline is not true, whose reference differs from the current user's, and who have a non-null fcmToken.

Nothing here should change runtime behaviour. The storage path segments, the JPEG quality of 100, the upload order after the document exists and the TEST log messages all stay as they are. A test, if one is added, should pin down that behaviour: an image upload lands at messages/<logId>/<messageId>.jpeg, and a missing reference forwards the upstream message and error string unchanged to the callback.